The album grid's GIF tiles use a layout named `item_album_camera_gif`. The name wrongly suggests the layout belongs to the camera entry rather than to an ordinary GIF thumbnail, and it breaks the `item_album_*` naming pattern used by the other album tiles. The GIF layout should carry a name that says what it is. Album behavior must not change.

In `AlbumAdapter`, layout resource IDs double as view types. `onCreateViewHolder` maps `R.layout.item_album_img` to `AlbumImgHolder` and `item_album_video` to `AlbumViewHolder`. It maps `item_album_camera_gif` to `GifHolder`, and everything else falls through to `CameraEntryHolder`. `bindHolder` repeats the same comparisons, and a comment there spells out the `item_album_camera_gif` name. The "camera" in that name is misleading, because the camera entry is a separate holder. Renaming the layout to `item_album_gif` matches its siblings and describes what it is.

Since `R.layout` constants come from file names, the rename starts with the layout XML itself. Every reference has to follow: both comparisons here, the comment, and probably the view-type lookup wherever the adapter picks a layout per item. That lookup is elsewhere in the adapter or a base class and still needs checking. Any missed reference fails to compile, which makes the rename safer than adding an alias layout. A quick check should confirm GIF items still get `GifHolder` and never fall through to `CameraEntryHolder`.